Quests and the hero spawn helper objects (quest givers, bosses, escorts, store waypoints, inventory items) by handing the pool a value called `type`. That name hides that the pool needs the spawner's layer, so intent is unclear and mistakes are easy. Spawn calls should clearly pass the spawner's layer.

Right now `complete()` in Main2Quest hands `type` to `GameObjectPool.obtainProxyAt` for the Main3QuestGiver. The WeaponStoreWaypoint lookup hands it to `obtainObject`. The same pattern appears in Main4, Main6 and Main7, in the escort and defense side quests, and in HeroObject's restore code for weapons, items, quest objects and quest givers. The pool's last argument is where the new object is placed, so the field read there should say layer. A field named `type` invites someone to pass an object kind instead. I am switching every caller to the `layer` field, which probably lives on the shared game object base class, rather than adding a mapping at each call.

Because the field is inherited, every subclass that reads `type` has to move together. Any leftover reference, including in files I have not opened yet, still needs a search. A test should check that a quest-spawned giver or boss ends up on the same layer as the quest that created it.